Many fields in the snake game screen have names that say something other than what they hold, and reading the code is misleading. The sound switch reads as an effects toggle, but the tones play only when it is false. The counter called spawn ticks is really the snake's length. Target and hazard counts are really dots and power pills. Two layout offsets are named as if they were speeds. Several colours are named for a grid or the snake. Please give them honest names, with behaviour left exactly as it is, so the code and its tests are easier to follow.

Right now the screen keeps its state in fields whose names point the wrong way. spawnTicks starts at 3 in newGame. It goes up by one when pendingGrowth is spent, and down by one when moveTail pulls the tail in on the event 10 timer and after a bonus piece while it is above 4. That is the snake's length, not a tick count. targetCount and hazardCount are filled by countTargets from cells flagged 0x20000 and 0x40000. The 0x20000 cells are the dots that score a point when eaten. The 0x40000 cells are the power pills that turn on bonusActive. The tests already talk about "dots" and "power pills", so I want dotCount, pillCount and snakeLength.

The sound flag is worse. When sfxOn is true, loadSounds loads only "deluxe". When it is false, it loads arp_down and the other tones, and the intro, death and eating tones play only when it is false. So the name says the opposite of what happens. musicMode fits the branch that loads "deluxe" and skips the tones. lastEventTime is written only when the game-over group appears, and it is read only by the 200 ms guard in handleBack. gameOverTime says exactly that.

startSpeed and moveTicks never touch movement. They set the message group's alignBottom offset and contentOffset and contentTop for the header. The four screen-size branches give them 0/20, 0/40, 6/32 and 0/32. I'll call them headerInset and counterGap.

The colours are next. gridColorA and gridColorB end up as panelColor and highlightColor. snakeColor is the background passed to setScreenColors. gridColor and gridStep drive the rings in drawBorder. They become bandColor, bandLineColor, screenColor, borderColor and borderShadeStep. The comments that name the old fields, in drawBorder, countTargets, setPlayState, eatFood and showMessage, get the new names too, so the comments stay true.

I considered keeping the old names and adding comments beside them. But the names are what readers and tests search for, and a comment next to a wrong name still leaves every use site misleading. The rename is purely mechanical. No value, condition or order changes, so things like the snakeLength > 4 test and the 200 ms guard keep their exact form.

The real risk is the tests. They reach these private fields by string through GameDriver.set and GameDriver.num, with names like "lastEventTime", "targetCount" and "hazardCount". The compiler won't flag those, so the game tests and the paint test each need their strings updated by hand. Otherwise they fail at run time, or quietly set nothing, depending on how GameDriver handles a missing field. musicMode and the colour arrays are public static, so any other class that refers to them by the old names still needs a look. Once updated, the tests should still pin down four things. dotCount matches the count of ".GS" in the map and pillCount the count of "O". Eating a pill drops pillCount by one and sets bonusActive. Zeroing both counts moves to the next level. And resetting gameOverTime to 0 lets a key get past the early-press guard on the game-over screen.